Two spots in the BLE connection manager carry redundant locals that make the code harder to read. getConnectionIndex stores its answer in a temporary only to return it on the next line. In the retry-scan branch, the application object is copied into a second final variable just so the scan callback can use it, so two names refer to the same thing. The wanted outcome is the same behaviour with one name for the application throughout and no throwaway temporary.

Right now getConnectionIndex works out gattIndex as 0 when the service's primaryAddress is non-null and address.matches it, and 1 otherwise, then returns gattIndex at once. The variable names nothing the expression doesn't already say, so I'll return the conditional directly with the same operands and the same null check first. The result for any input stays identical.

The bigger tidy-up is in the scanning branch. When scanning is false, the code creates final MainApplication application = mainApplication, reports SEARCHING status through mainApplication, and then, inside the DeviceFoundListener passed to restartScan, reads and clears primaryRetryPending and redRetryPending through application. Two names for the same reference make a reader wonder if they can differ. The copy was probably there because anonymous classes could only capture final locals. With effectively-final capture, the listener can use mainApplication itself. That only holds if mainApplication is never reassigned in the enclosing method after it is set. I still need to check that before dropping the alias, and confirm the project's Java level allows effectively-final capture. If either fails, the build will reject it, and the fallback is to declare mainApplication final rather than keep the duplicate.

Inside onDeviceFound nothing else changes. It still tests primaryAddress or redAddress for null, checks the matching retry flag, compares the address to device.getAddress(), clears the flag, stops the scan, sets scanning to false and goes on to the GATT connection-state check. So this is purely a refactor. Tests should pin getConnectionIndex returning 0 for a matching primary address and 1 for a null or non-matching one. They should also confirm that a found device clears the right retry flag, just as before.